The dashboard has no overflow menu, so a customer cannot get from it to offers, their prescriptions, adding a delivery address, or the store's about page. Those screens should be one tap away from the dashboard's menu. Opening "My Prescriptions" should show the customer's prescriptions in the prescription-selection mode.

DashboardActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar shows no overflow entries. I plan to inflate a menu_dashboard resource with four items and route each one in onOptionsItemSelected. Items I don't handle fall through to super, so the default handling still works. Offers goes to OffersListActivity. Prescriptions reuses CustomRecyclerViewActivity with the "select_prescription" extra, since that list screen probably switches its mode on that extra. The address and about-us items need new screens, AddAddressActivity and AboutUsActivity. The address screen needs its own validation and server call, plus a layout, string resources and manifest entries, and I still have to check those.

In DashboardActivityTest I'll use Robolectric's shadowOf(dashboard).clickMenuItem for each id. The test asserts that the click is handled and that the started intent targets the expected class. For the prescriptions item it also checks that the extra's value is exactly "select_prescription", so a typo in the key or value makes the test fail.